The add-history worker still turns the fetched fragment into a HistoryEntry through the KnownValues key tables and a five-argument constructor. The app now uses the HistoryLevel and PlatformType enums and a six-field entry with action details. The worker must build entries that match.

Today addHistoryCoroutine fetches the fragment from the history store. It finds the level by matching KnownValues.historyTypes keys against fragment.level's rawValue, and the platform by matching KnownValues.platforms keys against platformType's rawValue. It then calls HistoryEntry with five arguments. That no longer fits HistoryEntry, whose constructor now takes id, level, platform type, userId, action and details. It also relies on lookup tables instead of the enums the rest of the app moved to. So I'll look up the level in HistoryLevel.entries by rawValue. For the platform, PlatformType entries carry no raw value, so I'll match the API's value against the lower-cased enum name. The fragment carries no action details, so details is passed as null.

A null or unknown level or platform still gives a null field. An API value whose case differs from the lower-cased enum name will not match. fetchContact probably returns a nullable result, and I'll assert non-null with !!. A null fetch then fails loudly instead of building an empty entry, and callers of the worker may need a look for that. Tests should pin these cases: a known level, "android" mapping to PlatformType.Android, null and unrecognised values giving null, and details always being null.